The background PNR status check posts a status-change notification even when none of the checked PNRs actually changed. Users then get an alert with no train listed, which is noise and teaches them to ignore the real alerts. The notification should appear only when at least one PNR's status has changed. When nothing changed, the service should post nothing at all. A regression test should cover the case where the check runs over PNRs with no changes.

In PNRQService, the notify method takes an ArrayList of PNR entries as JSON strings. It loops over them and builds up trnNos, probably appending a train only when that entry's status changed, and logs any exception it hits. After the loop it always goes on to build the Intent to MainActivity with the "notif" extra and posts the notification. So an empty trnNos still produces a notification with empty content. The fix is to return early when trnNos is empty, right after the loop and before the Intent is built. I prefer this to adding flags inside the loop, because the accumulated text already tells us whether anything qualified. NotifQService has the same shape with its content builder, so it gets the same guard.

For edge cases: an entry that throws while being parsed is logged and skipped, and if every entry is skipped that way, the guard also stops the post. A list with one changed PNR among unchanged ones must still notify, and the existing test with train 12951 still expects a notification with content text "12951/Mmb Rjdhn Exprss".

The new test starts the service with Robolectric.setupService. notify is not public, so the test reaches it by reflection with getDeclaredMethod("notify", ArrayList.class) and setAccessible. It passes a single entry that has only trainNumber and trainName, with no status-change data. It then asserts that the shadow NotificationManager holds zero notifications, which pins down that an unchanged PNR raises no alert.